The settings screens are being moved into the settings tab's navigation graph so they are no longer only shown as dialogs. The shared base screen class does not support this yet. Closing an embedded screen calls dismiss() when it should go back. Subclasses cannot turn off the base's back handling, which the tab's start screen needs so that back goes to the dashboard. The status bar does not take the header's colour. Screens are not told when their tab is left.

Today BaseFragment registers a private backCallback that is always enabled and routes to onBackPressed. Its close() always calls dismiss(). Once a settings screen lives inside a NavHost rather than being shown as a dialog, dismiss() is the wrong action, so close() should check showsDialog: dismiss when shown as a dialog, otherwise call navigateBack(). The settings tab's start screen must let the activity handle back. A subclass can only do that if backCallback is protected, so I'm widening its visibility rather than adding a separate flag. I also want one place where every screen styles itself once its views exist. An open setupViews(view) will set the status bar to blueberry_three with light icons, and subclasses can extend it. I'm keeping setUpView as a non-open alias because some callers probably use that spelling; those callers still need a look.

Leaving a tab detaches its navigation host, and that is the case where screens should pause their work. So onPause calls a new open onPauseView() hook only when parentFragment?.isDetached is true. An ordinary pause, or a fragment with no parent, does not trigger it. Tests should cover four things. close() dismisses when showsDialog is true and navigates back when it is false. The start screen's disabled callback leaves back to the activity. onPauseView fires only when the parent is detached. setupViews applies the header colour.